In the live room command list, each row's command text box accumulates text listeners as rows are rebound during scrolling or refreshes. Typing in a recycled row can then update other rows' commands, or run the same update several times. Each row should only ever update its own command, so edits stay correct and listeners do not pile up.

Right now the bind code calls removeTextChangedListener(null) on command_et. That removes nothing, because no watcher was ever registered as null. It then posts an addTextChangedListener with a fresh anonymous SimpleTextWatcher. Every rebind of a recycled view holder adds one more watcher, and the older ones still capture earlier items. Typing then fires all of them. There is also a race: if the same EditText is rebound twice before the posted runnable runs, both posted watchers get attached.

I'll keep a reference to the current watcher in the view's tag, keyed by R.id.command_et. On bind I remove whatever watcher is stored there, call setText, build the new watcher and store it in the tag before posting. I keep the post, because its purpose is to keep setText from reaching the watcher. Inside the runnable I only attach the watcher if the tag still points to it, so a stale post from an earlier bind is dropped. Caching a single watcher and re-pointing it at the current item would also work, but it adds shared mutable state to the row. The switch listener already works by being cleared before it is set. A test should rebind one holder several times, including twice before the posts run, then type and check that only the current item's command changes, and only once.